A splitter configured with chars to trim still returns pieces with those chars at both ends. The trim setting in the config is read and then ignored, so splitting something like " a , b " with a whitespace trimmer gives untrimmed pieces. Each piece should have the trimmer's chars cut from its start and end, including the final piece produced once the limit is reached.

Right now the SplittingIterator constructor copies config.trimmer into a local that is never used. In the piece-computing loop, the "trim" steps only call toSplit.charAt(start) or charAt(end - 1) once, under an if, and throw the result away. Nothing moves start or end. The limit == 1 branch, which extends end to toSplit.length(), has the same no-op. So the trimmer never affects any piece. I'll keep the matcher as a public final field, trimmer. Then each if becomes a while loop that advances start while start < end and the char matches, and pulls end back while end > start and the char at end - 1 matches. Leading and trailing runs get stripped that way. The bounds stop the loops from crossing, so a piece made only of trim chars collapses to empty. The omitEmpty check that follows can then drop it, so trimming must happen before that check.

The limit == 1 branch needs only the trailing loop. Start was already trimmed earlier in the same pass. Tests should cover pieces with trim chars on both sides, a piece made entirely of trim chars with omitEmpty on and off, and a limited split whose last piece has trailing trim chars.